Callers of the condensed story date helper expect a date-validity check under another name. They also want the two lines of a date square without an image, a big day line and a small month line under it, to come from the helper. Today these entry points are missing, so those callers cannot compile or must duplicate the formatting.

CondensedStoryDateHelper already has a static hasStoryDate, which checks that the attachment's target exists and has a nonzero timestamp. It also has formatDay, a two-digit day of month, and formatMonth, which upper-cases the short month name in the formatter's locale. Some callers ask for the check as hasValidDate. For the imageless date square they want a title and a subtitle matching what the date overlay shows. Rather than add new formatting logic, I delegate: hasValidDate calls hasStoryDate, formatTitle returns formatDay, and formatSubtitle returns formatMonth. That way the square and the overlay cannot drift apart, and null handling stays exactly as hasStoryDate has it.

I make the formatters final instance methods, like the existing ones, so they share the instance's formats and locale. Companion utility aliases are going in elsewhere alongside this. A test should pin that hasValidDate agrees with hasStoryDate, including a zero timestamp. It should also check that the title and subtitle equal formatDay and formatMonth for the same Date, e.g. "05" and an upper-cased month.